The storefront DTO JSON adapters, starting with the one for `SubscriptionProductDto`, call Moshi through short, unclear method names such as `a`, `b`, `e`, `j`, `t`, `r0`, `u0`, `w0`, `m`, `n` and `l`. These names do not match Moshi's public API. The adapters should use the library's real method names and properly override `JsonAdapter`'s `fromJson` and `toJson`. That way they build against Moshi, Moshi dispatches to them, and a reader can follow what each call does. The parsing and output behaviour must stay exactly as it is today.

Today the `SubscriptionProductDto` adapter builds its `Options` from nine keys: productId, amount, durationInMonths, durationType, days, currencyCode, freeTrialData, paymentGateways and bestCoupon. It gets one delegate adapter per distinct type from the `Moshi` instance, with strings and integers each sharing one adapter. The reading method loops over the object and switches on the selected option index, clearing one bit of `mask0` per key. After that it checks whether `mask0` equals -512. The writing method emits all nine names in options order. Every call into Moshi uses a one- or two-letter name, and so do the two overriding methods themselves, `b` and `e`.

That last point is the real problem. `JsonAdapter` declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`. Methods named `b` and `e` carrying `@Override` do not line up with that contract. So the class probably does not compile against the actual library, and even if it did, Moshi would never call it. The same applies to the calls made on `Moshi`, `JsonReader` and `JsonWriter`. Their public methods are `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer.

I'm mapping each call one-for-one onto the named API rather than restructuring. The bitmask bookkeeping, the shared adapters and the option ordering all encode behaviour I want to keep. The existing comments also describe it precisely: -129 clears bit 7 for paymentGateways, and -480 means only currencyCode was missing. I could drop the hand-written adapter in favour of a reflective or generated one, but that risks changing which constructor is chosen when keys are absent. It would also change how nulls flow through, so a mechanical rename is the lower-risk route. On the reader, the unknown-key branch keeps `skipName` before `skipValue`, in that order. On the writer, the object is still opened and closed around the nine name/value pairs.

`JsonWriter`'s methods throw `IOException`, so the new `toJson` has to declare `throws IOException`, and that needs the `java.io.IOException` import. `fromJson` keeps its body inside the existing `try`. I should still confirm that the surrounding catch covers the checked exceptions the reader methods can throw; otherwise it will need the same declaration.

The other storefront adapters use the same short names and need the identical mapping. These are `SubscriptionInfoDataDtoJsonAdapter` and the `StorefrontWidgetDto_SubscriptionInfoWidgetJsonAdapter` and `StorefrontWidgetDto_PremiumSeriesWidgetJsonAdapter` classes. Their single-key mask check against -2 and the ten-key mask in the info-data adapter stay as they are. Any remaining adapter in the package probably needs a look for the same pattern, so nothing is left calling a method that doesn't exist.

Tests should cover four things. First, a full object with all nine keys round-trips through `fromJson` and `toJson`, ending at mask -512, with names written in options order. Second, an unexpected key is skipped without disturbing the following fields. Third, an object missing only currencyCode leaves the mask at -480 and still goes through the path taken when mask0 is not -512, without error. Fourth, `toJson` with a null value throws the "Wrap in .nullSafe()" NullPointerException. For the widget adapters, a duplicated "data" key should keep the last value.